The listener that handles a successful IAP environment-readiness check refers to its listener interface, coroutine continuation and logger by short names that are unclear and do not match the HMS task, Kotlin coroutine or Timber APIs used elsewhere. The class should use the real library types so it builds against them and reads plainly. Its behaviour must stay the same: log the return code and resume the caller with the unchanged result.

Right now EnvReadySuccessListener implements g.e.g.a.e_2, holds a kotlin.a0.d, logs through n.a.b.a and resumes through continuation.e, after calling kotlin.p.b on the value. These names are unclear and don't line up with the HMS OnSuccessListener, Continuation and Timber that the client is moving to. I'll implement com.huawei.hmf.tasks.OnSuccessListener, store a kotlin.coroutines.Continuation, log with Timber.d using the same "HUAWEISUBS returnCode: " text, and call resumeWith with the result. Kotlin's Result is an inline class, so a successful value goes to resumeWith as-is, and I can drop the separate kotlin.p.b call instead of looking for a matching wrapper. The unused resultCompanion local stays. The null check with the "it" label stays as well.

HuaweiSubscriptionClient passes a SafeContinuation into this listener and into EnvReadyFailureListener, and it registers them with addOnSuccessListener and addOnFailureListener. So the failure listener probably needs the same type update; I still need to check that. The sandbox and owned-purchases listeners follow the same pattern and get the same treatment. A test should check that onSuccess resumes the continuation with the very same IsEnvReadyResult instance and logs its return code.